The settings circuits screen, and the other browsable fragments, still depend on the base fragment at its old package location. That base class has moved into the legacy package. These screens need to build against it there, and set their titles the way the moved class now exposes them, so the app compiles and titles keep showing as before.

SettingsCircuitsFragment extends BrowsableBaseFragment, imported from com.zenveria.seven.ui.fragment.browsablebase. It calls setTitle(getString(R.string.circuits)) in two places. The first is onCreateView, and only when isInBottomSheet() is false. The second is onResume, which runs every time. The base class now lives under com.zenveria.seven.legacy.ui.fragment.browsablebase, and it probably exposes the title as a Kotlin property rather than a Java-style setter. So the old import no longer resolves, and the setter call is probably unidiomatic or gone. The fix is to repoint the import and assign title = getString(R.string.circuits).

I keep the bottom-sheet guard and the onResume reassignment exactly as they are, because only the call form changes. The same edit has to land in every other BrowsableBaseFragment subclass that imports the old path or calls setTitle. Some of those also call view-model setters that now look like properties, and those need the same treatment. A test should check that the circuits title appears after resume, both in and out of a bottom sheet.